The registration flow passes the chosen school, department, year, college and major ids to the phone step through UserInfo2 fields with unrelated names. Cover holds the school, intro the department, zipCode the year, website the college and birthday the major. This makes the code misleading and easy to break. The ids should travel under fields named for what they hold, consistently across every registration screen and the API call.

Right now openRegisterPhone in RegisterZhuanyeActivity builds a fresh UserInfo2 and copies five values from the application's temp user through setCover, setIntro, setZipCode, setWebsite and setBirthday. The doc comment even has to explain that these are ids, and so does the matching shortcut in RegisterYearActivity. The model class is being given real field names: schoolId, departmentId, yearId, collegeId and professionalId, among others. So this method has to switch to those accessors or it stops compiling. I could keep the old names and just add comments, but that leaves the trap in place. Renaming at the model and updating every writer and reader together is what makes the mapping self-evident.

The pairing must stay exact. The old cover value becomes schoolId, intro becomes departmentId, zipCode becomes yearId, website becomes collegeId and birthday becomes professionalId. RegisterActivity, RegisterYearActivity, the Api registration params and UserProfileHandler all have to agree on this. RegisterPhoneActivity probably reads these fields from "user_intent" and still needs a look. Wherever the temp user is filled in earlier in the flow, that code must also use the new setters. A test should check that the Serializable user built here carries all five ids into the intent unchanged.